When the selected taxonomy changes on the taxonomy screen, the tab row does not follow it. If the row is unfocused and the selected tab is off-screen, it stays hidden. If the row is focused, focus stays on the old tab. The selected tab should always be reachable and visible.

The helper `removeItem` already has the right shape, but its types and calls have unclear names. It takes an `I0_2<Boolean>` flag and a `G_2` list, reads `playlist.i().l()`, and calls `G_2.j` when no listed item carries the index. That cannot be passed the screen's `LazyListState` and focus flag. What the screen needs is: while the row is unfocused, if the selected tab is not among the visible items, scroll to it. So I am retyping it to take `LazyListState` and `MutableState<Boolean>`. It will read `layoutInfo.visibleItemsInfo` and call `scrollToItem`. I keep the name and signature order so the screen's `LaunchedEffect` can call it directly, followed by `deferredAction` for the focused case.

Edge cases: the screen uses `indexOfFirst` to find the selected tab, and that yields -1 when there is no selection. The existing non-negative guard makes that a no-op. If the tab is already visible, there is no scroll, so the row does not jump. If the row is focused, the helper returns early and the focus path handles it. The screen also has to hoist `tabRowState`, `tabRowFocused` and `tabsFocus` so the same instances reach `VideoDetailContent`.

A test should pin down four cases. Off-screen and unfocused scrolls to that index. Visible does not scroll. Focused does not scroll. Index -1 does nothing.